The parameter-config screen's shared base fragment no longer lines up with its view model. It still uses the old names for turning time sync on or off, for pushing a time picked in the date or time picker, for building the time-zone sort key, and for the check that decides whether a failed time delivery is retried. The fragment should follow the view model's current API so the screen builds again. The retry decision should read the same capability flag that subclasses such as ParamsConfigViewModel override, so that each device variant controls whether the retry happens.

AbsParamsConfigFragment talks to AdsParamsConfigViewModel in four places. The time-sync listener calls toggleTimeSync, but only after it checks that getTimeInfo().getTimeZone() is not null. Both picker confirm callbacks fill a Calendar, call setAutoRefreshEnabled(true), and then pass the millis to updateCurrentTimeMillis. The time-zone selector sorts timeZoneList in place with Comparator.comparingInt over a TimeZoneIndexFunction built with a 0 argument, and I can't tell what that argument is for. The save path checks getLastDeliverSuccess: when it is non-null and false, it calls isDeviceReady, and on a false result it shows loading, turns auto refresh off, and calls deliverTimeInfo again.

The view model side is being renamed alongside this. ParamsConfigViewModel now overrides isSupported, which it used to declare as isRefreshable, and it returns true. If the fragment keeps asking isDeviceReady, the flag that subclasses actually override never reaches the retry branch. So the gate has to be isSupported. For ParamsConfigViewModel that means the redelivery block is probably skipped, because !isSupported() is false. Variants that report false still get the loading-and-redeliver path. I'm only renaming these calls. Adding adapter methods on the view model that keep the old names would just leave two names for the same thing.

All the surrounding logic stays as it is. The null-time-zone guard still logs and skips the sync switch. The pickers still enable auto refresh before they set the time. The sort still happens before the list is copied into an ArrayList for the bundle. The comparator's key function moves to its no-argument constructor, and I still need to confirm it sorts by the same index the old one did. The same renaming touches neighbouring code: SignalManagerRequestFunction now returns ObservableSource<?> from queryDeviceNetType, and ParamsConfigFragment picks up new observer and step-controller names. Any other subclass of this base fragment or view model that still overrides or calls the old names needs a look.

A test should pin down the following. The date picker and time picker each hand the composed millis to setCurrentTime after auto refresh is enabled. The time-zone list ends up ordered by zone index. On a failed last delivery, a view model whose isSupported returns false triggers showLoading, disables auto refresh and redelivers the time info. One that returns true, like ParamsConfigViewModel, does not. A null time zone must never reach switchTimeSync.